The bazi chart screen shows the same fixed set of pillars and readings no matter who is using it. A user can open the form and type a name, pick a sex and choose a birth date and hour on the solar calendar, yet the chart never reflects those details. Each submission should produce that person's own four pillars, labelled with their name and a male or female chart. Entering a second person should replace the first person's chart completely. This matters because a chart that ignores the birth data is useless to the person reading it.

Right now the j082 test in this offline-tools suite opens /bazipaipan, confirms it lands on PaiPanEnterActivity, and checks that the visible texts include a fixed set: 七杀, 戊寅, 海中金, 甲丙戊, 金(25.00%) and 水(10.00%). It never touches the form. So it only proves that some chart is on screen. It would pass just as well if the screen always drew the same sample chart, which is the complaint. The test needs to enter real people and check that the pillars follow their birth data.

I want the test to drive the screen the way a user would. It should tap the paipan_change text to open the form over whatever chart is showing, and type a name into et_user_name. Then it clicks rbMale or rbFemale, opens the picker through tvBirthday, picks a date and hour, and taps the submit string. I'm reusing the same Activity reference after tapping "change", so the form is probably part of PaiPanEnterActivity itself. I'll need to confirm that before relying on it. Putting this in one small helper lets the test enter two people without repeating the steps.

The date picker is the awkward part. It has NumberPicker wheels, and calling setValue on them doesn't notify the value-change listener. The dialog probably reads its selection from that listener, so setValue alone would leave the old date in place. A real finger turn goes through NumberPicker's setValueInternal with notify set to true. I'll call that through ReflectionHelpers so the dialog hears about each change. I collect only the visible NumberPickers under the decor view, in tree order, and assume they are year, month, day and hour. Before reading them I tap 公历 so the wheels show the solar calendar, and afterwards I tap 确定.

Matching the wheel labels needs care. A year or month label likely carries a suffix such as 年 or 月. Matching the number followed only by non-digits keeps 2 from matching 12月 and 1 from matching 10. The hour wheel may instead show ranges that start with something like "4:". For index 3 I also accept a label that starts with the hour and a colon, and the colon keeps 1 from matching 14.

For the checks, the first person (Lin Wei, male, 1990-02-10, hour 4) should show "Male chart" and the pillars 庚午, 戊寅, 丙午 and 庚寅. The second person (Chen Jie, female, 1985-07-23, hour 15) should show the name, "Female chart", and 乙丑, 癸未, 癸亥 and 庚申. The test must also check that 庚午 has disappeared, which shows the second chart fully replaced the first rather than appending to it. Those labels and the chart computation itself live in the app code that has to change alongside this test. I still need to check that the label strings match exactly.

I'll rename the test to say what it now pins down, that each person gets their own chart. I'll also save a screenshot of the first chart to target/shots/j082.png, the same way other job tests here save theirs, so the result can be inspected by eye.